The monthly apuration of support clients sets each record's total without the debit amount, so debits charged to a client never reach the total. The total should include debits alongside monthly cost, other services, reimbursement, renegotiation and sales, minus credits, so the amount billed is right.

In this loop, each client's vo is filled by the helpers for other services, credits/debits and sales. Then valorTotal is set to valorMensal + valorOutrosServicos + valorReembolso + valorRenegociacao + valorVenda − valorCredito. valorDebito is loaded by UtilValoresCredDeb along with the credit, but the sum never uses it. Take mensal 100, outros 20, venda 30 and credito 10: the total comes out 140 whatever the debit is. The per-client total elsewhere does include the debit, so the two totals disagree.

The fix is to add valorDebito to the sum. Credit stays the only term that is subtracted, and the other terms stay as they are. I do not want to recompute this total from the per-client one, because the order of the helper calls and their date bounds should stay unchanged. A test should set both a credit and a debit for a client and check the total. With the numbers above and a debit of 15 it should be 155. It should also check that any RPS built from this total carries the debit amount.